The small interface font on SpriteDefinition goes by several different names across the codebase: font, smallFont, and i. Because of this, the code that loads, clears, and draws with it doesn't agree on a single field. Give it one consistent name so all of those sites refer to the same font.

Right now loadCacheSprites in Dimension2 stores the RichText it loads for font id SceneState2.sceneX into SpriteDefinition.font. Other code reaches for the same font under other names. The cache-percentage overlay uses SpriteDefinition.smallFont, SceneObjectSlot.clearCaches resets SpriteDefinition.i, and SlotCache draws the version string with SpriteDefinition.font. These are meant to be a single static font, so the scattered names break that link. I'm settling on one descriptive field, richText, to match its RichText type.

In this file, only the assignment target changes. The loadResource call, its arguments, and the loadData call right after it stay exactly as they are. Every other reader and writer gets renamed in step: RenderHelper, SlotCache, and clearCaches. SceneState2 also loads this font and will probably need the same rename, so I'll check it. A test should load the sprites and confirm that SpriteDefinition.richText is non-null, then confirm that clearCaches sets it back to null.